The popup player service is full of bare numbers: the screen-state broadcast filter priority is a literal 1000, and every API-level check compares `Build.VERSION.SDK_INT` against a literal 16. A reader has to already know what these numbers mean, and a mistyped value would look just as plausible as a correct one. These values should read as what they mean, using the platform's own names, consistently with the related popup classes. Runtime behaviour must stay exactly the same.

Right now the service registers its screen receiver with a filter whose priority is set to 1000. Several places branch on `Build.VERSION.SDK_INT >= 16` or `< 16`: the togglepause handling, the older-style `startForeground(1102, notification)` call used only below 16, the notification built through `Notification.Builder` in `updateNotification`, and the album-art path in `onBitmapLoaded`. The comment around the `startForeground` call already talks about "API 16", so the intent is clear to whoever wrote it. In the code itself, though, the bare number has to be matched to Jelly Bean by hand.

I'll switch the priority to `IntentFilter.SYSTEM_HIGH_PRIORITY` and each 16 to `Build.VERSION_CODES.JELLY_BEAN`. Both platform constants have exactly the old values, so every comparison keeps its operator and threshold, and no branch changes. I'm deliberately not adding local constants or a helper such as an `isJellyBeanOrLater()` method. The platform names are the standard vocabulary, and the sibling code is getting the same treatment with the same names. That includes `PlayerPopupService_16`, the `< 17` checks in the popup classes becoming `JELLY_BEAN_MR1`, the window flag 40 becoming `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, and 0x200 in `PlayerUtils` becoming `FLAG_LAYOUT_NO_LIMITS`. The one thing I have to watch is the operators. I keep `>=` where it was `>=` and `<` where it was `<`, so nothing shifts by one level.

No behaviour is meant to change, so a test should pin that down. On a device or emulator at API 16 and above, the foreground notification should still come from `updateNotification`, and togglepause should still reach the top player's view. Below 16, the legacy `startForeground` path should still run. The registered filter priority should still report 1000.